The device manager that tracks nearby lock keys has fallen out of step with the rest of the app. Other parts now use the standard RxJava types, the app's event bus and the shared error logger. This class still refers to the old event bus, the old logger location and reactive types with unclear names, so it no longer fits the project. Bring it in line so key-change events still mark the key list for reload and the subscription is still released on stop. Separately, the signal check uses a single raw RSSI reading, so keys flicker in and out of range. It should use the averaged reading from each scanned device.

Today this manager registers as a `UserKeysChangedListener`. When keys change, `onChanged` posts a `DefaultEvent` on `RxBus`. At the start of a run, `subscribeChanges` subscribes to that event stream by calling `j` with a `g_2` callback whose `a` method sets `keysDirty`. The search thread consumes that flag later with `getAndSet`. The handle is kept as a `c_2`. `unsubscribeChanges` checks it with `b()` and releases it with `k_()`. Those names say nothing about what they do, and the neighbouring code no longer uses them. The subscription helper now works with `Disposable`, `CompositeDisposable`, `Consumer`, `subscribeOn` and `observeOn`. The observer glue casts to `Disposable` and implements `Consumer.accept`. This class has to speak the same types or it stops matching its neighbours.

The mapping is direct. `c_2` becomes `Disposable`, `g_2` becomes `Consumer`, and the callback method `a` becomes `accept`. The subscribe call `j` becomes `subscribe`, `b()` becomes `isDisposed()`, and `k_()` becomes `dispose()`. The bus moves to `app.event.EventBus`, on both the posting side in `onChanged` and the subscribing side, so posts and subscriptions still go through the same bus. The `ErrorLogger` import moves to the `logging` package, the same one the lock connection code imports from. Nothing about threading changes here. The callback only flips an atomic flag, so it needs no scheduler, and the reload stays on the search thread as the comments describe.

I considered routing this through the subscription helper's `CompositeDisposable` groups. This class owns exactly one subscription, paired with `unsubscribeChanges` at the end of a run, so a single `Disposable` field is simpler and keeps the existing pairing. I also keep the anonymous `Consumer` class rather than a lambda. It matches the surrounding style and keeps `throws Exception` on `accept` visible.

The second part is the signal check in the key filter. `keyFilter.isSignalAcceptable` gets `device.getRssi()`, a single reading. A key near the threshold passes one scan and fails the next. I switch both uses to `getAverageRssi()`: the filter argument and the value written into the rebuilt `ScanDevice` for a key that is already tracked. If only the filter changed, the stored device would hold a raw value that disagrees with the decision just made. The rule that a rejected key keeps its old timestamp stays as it is. Such a key is updated in `wrapperKeys` with `tslDevice.getTimestamp()`, so it still times out. A rejected key that is not yet tracked is still never added. I still need to confirm what `getAverageRssi` returns for a device seen only once. Probably that is its single reading, but it has to be a usable number and not a sentinel.

Edge cases: `unsubscribeChanges` can run before `subscribeChanges` has ever run, so the null check stays. Disposing twice must be harmless, which the `isDisposed()` guard covers. Since `ScanDevice` itself appears to have changed (`getAddress` and `getTimestamp` elsewhere), I should check that the four-argument constructor still has the same order: name, address, rssi, timestamp.

Tests should pin three things. Calling `onChanged` leads to `keysDirty` being true before the next pass. After `unsubscribeChanges`, a posted `DefaultEvent` no longer sets the flag. A tracked key whose averaged RSSI is rejected keeps its previous timestamp but takes the new averaged RSSI. An untracked rejected key is never inserted.